Utility code that asks about app state, such as which screen is on top, whether a screen is open, or whether a call or live room is showing, reaches into the Application subclass and its static instance. Before that instance is set, in another process or in a plain unit test, these helpers either quietly report "nothing" or crash with a null dereference (`canShowDialog`, for one). Activity tracking should be readable without the application object. The popup and screen checks should then behave the same wherever they run and be testable on their own.

Today `ToolsUtil` leans on `LeopardApp` in several places. `app()` falls back to `LeopardApp.getInstance()` when `YYKit.getApp()` is null. `isActivityRunning` null-checks the instance before asking `isActivityAlive`. `canShowDialog` calls `LeopardApp.getInstance().getTopActivity()` with no check, so it throws if the instance is missing. `canShowIntegralGuide` and `shouldBlockDialog` use the static `LeopardApp.isCallOrLiveActivity`. The cause is that the tracking state (activity list, top activity, started count) lives as fields of the Application. Every reader therefore depends on the app object existing.

I am moving that state into a standalone lifecycle-callbacks class with an eagerly created singleton. `LeopardApp` registers it and keeps thin delegating getters. The background hook (`UmsAgent.onAppBackground`) is passed in as a Runnable. `AppBackToFrontCallBack` extends the tracker's own callback interface, so existing activities keep working unchanged. I prefer this to adding more null guards around `LeopardApp.getInstance()`. Guards would keep the coupling and still give wrong answers when the instance is missing. Because the tracker instance can never be null, `isActivityRunning` and `canShowDialog` can read it directly. When nothing is tracked, they get false and a null top activity instead of crashing.

`app()` now returns just `YYKit.getApp()`. `onCreate` calls `YYKit.init(this)` right after setting the instance, so the fallback added little. Callers still need to tolerate null before init. `SystemUtils` and `LocationUtils` get the same treatment. Tests should pin down a few things:
- `isActivityRunning` is false on an empty tracker and for finishing activities.
- `canShowDialog` requires the activity to be the tracked top.
- `isCallOrLiveActivity` matches the three package prefixes and rejects null.